The phone registration screen still calls the old `requestData` helper when it checks whether a mobile number is available. It also imports `HttpManager`, which it never uses. The shared request helpers are being consolidated. This screen needs to follow the login and register-option screens so it keeps compiling and the mobile check behaves as before.

Today the screen builds an `ApiParams`, puts `uid` as an empty string and calls `ApiUrls.addPublicParams` last, so signing covers every parameter. It then passes the checkMobile URL, a `TypeToken<DataBean>` type, the params and an `HttpCallback` to `requestData`. The `HttpManager` import is dead weight. `requestData` is probably being retired from the base activity, so this call has to move. The sibling phone login and register-option screens switch to `sendRequest`, and I keep this screen on that same helper. Other screens move to differently named helpers, but that is their concern, not this file's.

I am only changing the method name. The URL, response type, params and callback stay the same. Signing must still happen right before the call, after all params are in place. I still need to confirm that `sendRequest` takes its arguments in the same order (url, type, params, callback) and dispatches the same way `requestData` did. While here, I drop the unused `HttpManager` import.

A test should pin down three things for the checkMobile request:
- it still hits the same endpoint;
- it carries the empty `uid` and the public signing params;
- it delivers a `DataBean` to the existing callback on both the success and failure paths.